The adapter setup in this activity calls the list adapter through short, opaque method names: D, q, and d. They say nothing about what they do. Readers can't tell that a section header is added, or which child views get click handling. We want those calls to use the adapter's descriptive API so the code is readable and maintainable. Behaviour must stay the same.

In addSectionHeader, a styled TextView goes to the BaseQuickAdapter through D. Later, q registers R.id.tv_related_name and R.id.tv_address for child clicks, and d installs the child-click listener. That listener opens the company page or handles the address tap based on view.id. The behaviour is fine. The trouble is that none of these names shows intent. Other screens such as MonitorActivity, CouponListDialog and FavouriteEntListActivity make the same q/d calls, so this is one piece of a wider rename across the project.

I'll switch to the named equivalents: addHeaderView, addChildClickViewIds and setOnItemChildClickListener. The arguments, the lambda body, and the rule that only an exact true from getIscompany opens the company page all stay as they are. Before relying on these names, I still need to check that the adapter library exposes them with matching signatures. A test should confirm that the header appears with its title, and that taps on tv_related_name and tv_address still reach the listener with the right position.